Reading attributes off artifacts, handles and other entities returns an untyped value, so every caller (connector code and tests alike) has to cast, e.g. to PersonHandle, String, Long or ValueWithLabel. The result is noisy code and ClassCastExceptions at runtime instead of compile errors. Attribute reads should return the field's declared value type directly.

Right now getAttribute and getAttributeChecked hand back a plain value, and each call site supplies the type itself. In the Tempo worklog test, the worker attribute of a logged Worklog is cast to PersonHandle before its PersonFields.ID is compared with "bob". The same pattern shows up in JiraPerson, the assignee updater, the issue-link removal path (a Long cast), the service desk mapping reads and the XRay and transition tests. Once the accessors carry the value type through from the field's declaration, these casts become redundant. The compiler then checks them, rather than a runtime cast that throws on a mismatch.

I prefer typing the accessors over adding typed helper methods per field, because the fields already know their types and every caller benefits at once. I'm not keeping a raw overload alongside, which would leave two ways to read the same attribute. After dropping the cast in this test, the PersonHandle import is unused and has to go, as ValueWithLabel's does in the XRay and transition tests. A few comments still describe the old casts, such as the ClassCastException note in JiraPerson, and probably need a look. The existing assertions should keep passing unchanged, which shows the read values are the same as before.